When the AI squad builder runs out of known market cards for a slot, it invents a placeholder player with a made-up id and rating. Such fabricated cards should not appear; the slot should instead keep the empty player it already holds.

Right now the slot-filling code in AiSquad picks, from the free cards in MarketCardStore.allCards, the one whose rating is nearest the target. The candidates fall back from position-and-rarity to position alone, then to any free card. If even that yields nothing, the code builds a fresh Player whose id is formation plus index, with the slot's position and the target rating. That is a card that exists nowhere in the store. It can probably show up in squads and collide with real ids or distort comparisons, which is why I want it gone.

The fix is to assign only when minByOrNull returns a card, and otherwise leave players[index] alone. I'm assuming the array already starts with an empty Player per slot; I still need to confirm that, and that downstream code handles an empty slot. A test should exhaust the store and check that the slot keeps its original empty player rather than a player whose id is formation plus index.